The two install plugins each manage external processes their own way. The CIE plugin drains output, waits, and cleans up in a method-wide finally block, while the OUI plugin keeps a private copy of the drain, wait and cleanup sequence. The two can drift apart. I want one shared behavior for running an install command, used by both plugins, so they stay in step.

Right now OsifCIEInstallPlugin starts the process, drains stdout and stderr with drain(), calls waitFor(), and relies on a finally block at the end of the whole method to close the three streams and destroy the process. OsifOUIInstallPlugin has a private waitForProcess that does the same sequence by calling the CIE plugin's package-visible drain and closeQuietly. That is the same logic written twice, and drain and closeQuietly stay exposed only so the copy can reach them. The OUI plugin also runs two processes in sequence, the install and then the attach-suite command. Each one needs its own cleanup, so a single method-wide finally does not fit it.

I'll move waitForProcess into OsifCIEInstallPlugin as a package-private static method. The CIE plugin will call it in place of its inline drain and waitFor, and its outer finally and the nullable process variable can go. Both OUI call sites will call OsifCIEInstallPlugin.waitForProcess, and the private copy will be deleted. After that, drain and closeQuietly can become private. A test should check that the exit code passes through unchanged, and that the streams are closed and destroy() runs even if waitFor throws InterruptedException.